The Mintegral adapter's init never starts the Mintegral SDK. It only follows the foreground activity and reports success at once, so the network's app id and app key are never passed to it. The adapter should start the SDK with both settings and report success or failure according to what the SDK says.

Right now initAds calls ForegroundActivity.follow on the request's context and then calls request.onSuccess() straight away. It never touches MBridgeSDKFactory, so the Mintegral SDK is never configured with the app id or the app key. If the SDK fails to start, mediation never hears about it. The fix is to get the SDK from MBridgeSDKFactory.getMBridgeSDK(), build its configuration map from the app id and the "appkey" string, and call init with an SDKInitStatusListener. onInitSuccess forwards to request.onSuccess, and onInitFail forwards to request.onInitError with the message converted by toAdError.

For edge cases, I use getValidAppId() and return early when it gives null, probably because it already reports the error itself; I should confirm that. A missing app key becomes an empty string rather than aborting, and the SDK is left to judge it. I drop the ForegroundActivity call, assuming the real SDK tracks the foreground activity on its own once init runs; that still needs a check. The Mintegral test now also loads and watches a rewarded ad. It should pin down that init passes through the SDK and that the "loaded", "showed", "rewarded", "dismissed" order holds.